The shoe-home "report a problem" result code is written as a bare 2002 in several places: both record-settings and record screens, plus the shoe home activity that passes it up. Readers can't tell where it comes from, and the copies can drift apart. All handlers should refer to one shared definition owned by the screen that produces it.

Right now onShoeHomeSupportRequest in RecordSettingsFragment checks resultCode == 2002 and then reads the "atlasShoe" parcelable straight from data.getExtras(). RecordFragment switches on the same literal, and AtlasShoeHomeActivity has a case 2002 that forwards the result and its data with setResult. Nothing ties those numbers together. If the value changes where the result starts, these handlers would quietly stop matching and ignore the report. I'll point all three at AtlasDetailActivity.ATLAS_DETAIL_SUPPORT_RESULT_CODE, which means importing AtlasDetailActivity here and in RecordFragment. Defining a private constant in each fragment would only copy the literal again, so the shared value should live on the activity that sets the result.

It has to be a compile-time constant, because RecordFragment and AtlasShoeHomeActivity use it as a switch case label. I need to confirm it is a static final int equal to 2002 so behavior stays exactly the same. A test should check that a result carrying that code and an "atlasShoe" extra still reaches the support-ticket path, and that other result codes under request 1001 are still ignored.